In the test that checks the uncommon scroll's tooltips name the icons under them, the table of icon positions is rebuilt on every page of the loop, even though it never changes between pages. It should be set up once so the test reads more clearly.

In theUncommonScrollsTooltipsNameTheIconsUnderThem the test goes through two pages, "two" and "three". For each page it clicks at left+160, top+153 to turn the page, reads minecraft.screen again, and then hovers over four icon slots. The positions {42,34}, {114,34}, {42,97} and {114,97} are written inside the page loop, so the array is built again on each pass even though it is the same every time. Only the scroll screen and the expected names change per page. I am moving the icons declaration above the loop, next to the use of UNCOMMON_SCROLL.

The offsets are relative to getLeftPos and getTopPos, and those are still read from the fresh screen after each click. So hoisting the array does not change which pixels get hovered, and the per-page lookup of the screen stays inside the loop. The array is only read, so sharing it across pages is fine. Nothing else in this test needs to change, and the assertions stay as they are.